The Robolectric test for the Tao product detail screen checks prices, the coupon and the view count, but it never checks that the product's rich-text description actually reaches the detail WebView. The test should also fail if the description body stops being rendered. The same gap exists in the resource detail screen's test.

Right now TaoDetailActivityTest checks the visible fields: the old price is visible and struck through, the coupon reads "30元", and the view count parses from tv_click. Nothing touches wv_tao_detail, so a broken or missing loadDataWithBaseURL call would still pass. The fixture's description probably contains the phrase "压感笔", which makes it a good marker to look for.

I'll fetch the WebView by R.id.wv_tao_detail, wrap it with Robolectric's shadowOf, and check that the data from getLastLoadDataWithBaseURL contains "压感笔". I'm using a contains check and not an exact match, because the activity probably wraps the content in HTML or styling that I don't want to pin down. This needs the android.webkit.WebView import. If no load happens, getLastLoadDataWithBaseURL probably returns null and the test fails either way. ResourceActivityTest gets the same assertion on wv_resource_detail, checking for "毕业答辩", so both detail screens stay consistent.